The ghost button color states, and the primary and activated button color state classes, build their ColorStateLists from raw integers such as -16842910, 16843623, 16842908 and 16842919. The comments above them talk about disabled, hovered, focused and pressed, but nothing in the code says which number is which. A reader has to look the values up before they can check that the comments match the arrays or that the order is right. The state arrays should name the framework state attributes directly, with every button's colors in every state left exactly as they are now.

In this class, each theme key builds its list through buildStateList. It passes an array of Pair objects, and each Pair holds a color resolved with resolveAttr and an int array of state specs. The strong and default keys list disabled, hovered, focused, pressed and then the empty fallback. The content and border keys list only disabled and the fallback. The numbers in those arrays are the framework attribute IDs: -16842910 is the negated state_enabled, 16843623 is state_hovered, 16842908 is state_focused and 16842919 is state_pressed. The comments describe the order in words, such as "disabled, hovered, focused, pressed, then the empty state set". The code gives no way to see which word goes with which number, so a review or an edit here means working the IDs out by hand.

Nothing is broken at runtime. The problem is that the intent is hidden. If someone swaps two entries or types one wrong number, the mistake looks plausible. ColorStateList takes the first matching entry, so a bad spec would quietly change which color wins. Naming the attributes makes the order the comments ask for easy to check against the code.

The plan is to use android.R.attr.state_enabled, state_hovered, state_focused and state_pressed in place of the literals. The disabled entry becomes the negated android.R.attr.state_enabled. I use the framework R.attr constants and not local named constants or a helper that returns state arrays. The framework names are the ones Android developers already know, and the comments in the primary color states class already write "-state_enabled". A local alias would just be one more name to check. The android.R.attr fields are compile-time constants, so the values that end up in the arrays stay the same. Order, colors and the empty fallback do not change. The Pair arrays, the resolveAttr calls and the NoWhenBranchMatchedException branch stay as they are.

There is one edge case to watch. The minus sign has to stay on state_enabled, because a negative spec is how ColorStateList means "not enabled". If the sign were dropped, the disabled color would start matching enabled buttons. Since that entry comes first, it would take over every enabled button. I also want hovered and focused to keep the same hover_focus attribute they use now, and pressed to keep the pressed attribute. I won't merge or reorder any entries while I'm here. state_hovered exists from API 14, which should be well below this project's minimum SDK. I'll still confirm that in the build config.

The same literals appear in the primary color states class and the activated button color states class, and probably in other color state classes too. I'll make the same replacement in each one so that no file keeps the bare numbers. After that, I'll search the module for the raw values and make sure none are left in the state arrays.

A test should pin down that behavior is the same. For each key, it should build the list and call getColorForState with an empty state set, with the negated state_enabled, and with state_hovered, state_focused and state_pressed each paired with state_enabled. It should check that each call returns the color resolved from the expected attribute. It is also worth one test where pressed and hovered are set together, to lock in the first-match order.